Saving a finding from the add/edit form loses data. A new finding shows Low priority, Fleet exposure and Not Started status as defaults, but unless the user re-picks them those values are not saved with it. The cost typed into the cost field does not always reach the saved action. After an attachment uploads, its local record can disappear instead of being updated with the server id. When uploads fail, some attachments are not linked to the new remark. The form should save exactly what it shows, and every attachment should stay tied to its finding.

For a new finding, the form only writes the defaults into tvPriority, tvExposure and tvStatus. The fields that the save path reads, selectedPriority, selectedExposure and selectedStatus, stay unset until the user picks from a dialog. So the screen and the saved data disagree. I'll assign each default string to its field in the same statement that sets the text, so they cannot drift apart. Status now uses getString instead of the resource id, so the field holds a String. Cost has a similar gap. The action takes selectedCost, which probably does not follow every edit to etCost. Reading etCost.getText() at save time is simpler and more reliable than a text watcher.

The attachment success handler has an ordering bug. It fetches the attachment from addedAttachments, overwrites its uploadedId with the server id, and adds it. Only then does it delete by addedAttachments.get(position).getUploadedId(). That is the same object, so the delete now matches the new id and removes the record just saved, while the old local row is left behind. Deleting by the original id before changing anything fixes both problems. In the failure handler, setRowId(newRemarkId) sits inside the branch that rebuilds the name. Attachments that skip that branch keep their old row id. Moving the call out of the branch links every attachment to the new remark.

Tests should open a new finding, save it without touching priority, exposure or status, and check that the stored finding has the defaults. A typed cost should appear on the saved action. After a successful upload, exactly one Attachment should exist, carrying the server id and the new row id. After a failed upload, every attachment should carry newRemarkId.